The user profile and picture model classes are moving to Kotlin-style properties, and the main screen and filter screen still read them through Java-style getters such as getAbout(), getCity(), getPreferred_ethnicities() and getUrl_for_medium(). Those call sites need to read the same values as properties so the app builds and behaves exactly as before.

MainNewAct reads profile data in three places: it checks whether preferred ethnicities are empty for a new user before showing PreferredEthnicityBsd, it reads the about text when the popup kind is "write_about_me", and it loads the current user's medium picture URL into ivCurrentUser. FilterAct reads the profile city into txtCity. All of these call explicit getX() methods. Once the model fields become Kotlin properties, Kotlin callers can probably no longer call those generated getters by name, so each call has to become property access: preferred_ethnicities, about, url_for_medium and city.

I keep the underscored names because they match the JSON field names. Adding getX() helpers back to the models would only keep an awkward style alive. Nullability matters here: the code still calls isNullOrEmpty() on the ethnicities and about values, so the property types have to stay nullable, or at least compatible, for those checks to behave the same. Other callers of these getters across the project still need a search. A test should confirm that the ethnicity sheet still appears only when the list is null or empty, and that the about popup condition is unchanged.